The main screen cannot be brought up from its layout in a way the rest of the app and the tests can rely on. The helper that holds the main layout's pieces keeps only the fragment container and the toolbar, not the layout's root view, and it cannot inflate that layout itself. A few calls also use unclear short names in place of the Room database's and CardView's ordinary public methods. I want MainActivity to start under Robolectric showing the toolbar titled "EasyText" above the page list, so the app's behaviour can be covered by tests.

The kind 8 constructor of ViewHelper takes a ConstraintLayout, a FrameLayout and a Toolbar, but it stores only the frame (as target) and the toolbar (as delegate). The ConstraintLayout is dropped. Whoever builds this binding has to inflate the layout and find the children, and afterwards nothing on the binding can be handed to setContentView. That is why the main layout cannot simply be set up from the binding. I want the binding to carry its root and to be able to build itself from a LayoutInflater.

I am adding a public root field, set only by the kind 8 constructor, and a static inflate(LayoutInflater) that inflates R.layout.activity_main with no parent and attachToRoot false. It casts the root to ConstraintLayout and looks up R.id.nav_host_fragment and R.id.toolbar. I am keeping this inside the existing multi-role class rather than writing a separate binding class. The kind 8 constructor already exists, and other code probably constructs ViewHelper by kind, so one more factory is the smallest step. MainActivity probably needs to switch to this factory and pass root to setContentView, and I still need to check how it builds the binding today. The lookups and casts assume the layout's root really is a ConstraintLayout and that both ids exist. If not, a ClassCastException or a null target shows up at startup, which a test will catch right away. Inflating without a parent means any layout params set on the root tag are not resolved against a parent at inflation time; setContentView supplies its own.

Separately, the Preference queries and insert call database.b() before querying or starting a transaction. The name is unclear, but the intent is Room's guard against running inside a suspending transaction. I am replacing it with assertNotSuspendingTransaction() so the code reads against the public RoomDatabase API.

In setContentPadding, the code writes into cardView.m, reads the shadow rect from cardView.l, and calls the static CardView.a with each side plus the shadow. CardView.setContentPadding already does exactly this: it records the requested padding and adds the shadow padding to each side. Calling it keeps the behaviour (for example, a requested left of 8 still ends up as 8 plus the shadow's left) and stops depending on fields with unclear names.

Tests should start MainActivity on a fresh database and check the toolbar title and that the first screen is the list. They should also check that the privacy options menu item appears only when consent status requires it. The list tests should add pages and open the editor to exercise the rest of the screen. A small host test that starts the activity, measures and lays out the decor view, and prints the visible view tree would show the inflated hierarchy is sane.